In ScrollStateTest, the test sets a StateSnapshot on the thread-local SnapshotSupport.CURRENT and clears it only after its assertions pass. When an assertion fails, the snapshot stays on the thread and can break later tests on that thread. The test should always clear it.

The test builds a ScrollState with 500, installs a StateSnapshot with SnapshotSupport.CURRENT.set, and calls updateMaxOffset(300). It then checks three things: nothing has been recorded yet, the offset reads 300, and reading it records state.offset. Only after those checks does it call CURRENT.remove(). If any of them throws, remove never runs. The leftover snapshot then sits on the thread, and later tests that the runner executes on the same thread inherit it. Their failures would look unrelated and point away from the real cause.

I'll wrap the snapshot-scoped part in try/finally and put the remove in finally. The later part stays outside the block, because it is meant to run with no snapshot installed: updateMaxOffset(400), the check that the offset is still 300, and the save/restore round trip. Another test in this change cleans up the same way, by shutting the timer down in finally. The assertions themselves stay as they are.